Shop notification rows in the Epoxy list don't update when a notification's content changes. The view keeps showing the old shop details. Changed notifications should rebind and display the current content, while unchanged ones are still skipped.

ShopView.setModel is marked @CallbackProp. Epoxy therefore treats the INotification only by presence. The generated equals compares model_INotification by null-ness, hashCode contributes 1 or 0, and bind(object, previousModel) calls setModel only when the value flips between set and unset. If one notification is swapped for another, the models compare equal, diffing sees no change, and the view keeps the old content. A callback prop also gets null on unbind. The KDoc mentions that, and setModel ignores the null.

I'll switch the annotation to @ModelProp, which keeps the same setter. Equals, hashCode and the partial bind will then compare the notification by value, while the relay stays presence-only, as a callback should. The regenerated model and its comments have to follow, and the KDoc should no longer mention unbind nulls. This relies on INotification implementations having proper equals and hashCode, which still needs checking. A test should show that two models with different notifications are not equal and that binding against a previous model pushes the new one.